In the find-detail screen, the method that builds the tab pages for the ViewPager names its three RecyclerView pages `view4`, `view` and `view1`. These names say nothing about which page holds feedback, deliveries or evaluations. The numbers are not even in order, so anyone reading or changing the tab logic has to trace each adapter to work out which page is which. Please rename these locals so each name states the list its page shows. Tab order, visibility and behaviour should stay exactly as they are today.

Right now `initViewPager` builds up to three RecyclerView pages and puts each one in `list` only when its backing list is non-null and non-empty. The first page uses `FindDetailCa1Adapter` with `bean.getFeedbackList()`. The second uses `FindDetailCa2Adapter` with `getDeliverList()`. The third uses `FindDetailCa3Adapter` with `getEvaluateList()`. When a page is added, its tab (`ca1`, `ca2`, `ca3`) becomes visible and `submit` is shown. For `ca2` and `ca3`, the tab tag is set to `list.size() - 1`. The existing comment explains that feedback is preselected because, when present, it is always page 0.

The problem is only readability. `view4`, `view` and `view1` hint at an order that does not match the order in which pages are added. That makes the conditional indexing through `list.size() - 1` harder to follow than it should be.

I'll name each variable after its content: `feedbackView`, `deliverView` and `evaluateView`. These follow the getter names `getFeedbackList`, `getDeliverList` and `getEvaluateList`, so each local can be matched to its data at a glance. I could go further and rename the adapters or the `ca1`–`ca3` tab fields too. But those fields are probably bound to layout IDs or used elsewhere in the activity, and that wider rename needs its own look. Keeping this change to method-local variables means nothing outside `initViewPager` has to change. I'll also leave the statement order alone, including the fact that the feedback adapter gets its list before `setAdapter` while the other two get theirs after. Reordering those calls is not part of a pure rename.

Because these are plain locals, the change is purely mechanical. Every use inside the method has to be updated: `setLayoutManager`, `setAdapter` and `list.add` for each of the three. Then the compiler will catch any reference I miss. No behaviour should change. Page order, tab tags and visibility all stay as they are, including the cases where one or more lists are empty and the later tabs get smaller indices. If there is any test, it should confirm that with any mix of empty and non-empty lists, the pages appear in the same order and each visible tab's tag points at the right page. A quick manual check of the screen with different data sets would do the same job.